The device tests leave two user flows uncovered. On the unchecked-devices tab, nobody checks that a search with no matches shows the empty state, or that clearing the search brings the full list back. On the device inspection screen, nobody checks that deleting a material usage (long press, then confirm) empties the list, or that adding a new usage through the materials picker makes it show up again. Both flows depend on the list refreshing correctly after the data changes. They need regression coverage so that a stale or empty list gets caught.

The existing devices test scans a barcode and waits for "BC-0002" and "Garage door" in the unchecked tab. It then switches to the checked tab. On the inspection edit screen it walks through the damage and pest-captured sections and then checks the scanned time. None of this exercises the search field on the unchecked-devices fragment or the material usages section. A regression where a list keeps stale contents after a filter change, or after a delete or add, would therefore pass unnoticed.

For the search I want to go through the same path a user takes: type into the search view's EditText and press the keyboard's search key. I don't want to call some filter method on the fragment directly, because that would skip the IME listener the search view actually relies on. I'll add a small static helper that finds `R.id.searchViewEtInput`, sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That keeps the test readable and lets other tests reuse it. The query "9" probably matches nothing in the fixture data. I'll wait until `fragmentUnCheckedDevicesTvNoUnCheckedDevices` is shown. Then I'll click `searchViewIvClear` and wait for "BC-0002" to come back. That pins down both the empty state and the reset. This needs the View, EditorInfo and EditText imports.

For material usages, I expand the section by clicking its header and wait until "Bait blocks" is present. I also wait until the first child is actually shown, since a long press on a row that hasn't been laid out would do nothing. I also call `loaded(edit, "workOrder")` before the long press. The deletion flow probably needs the work order loaded first, so this avoids a race. After the long press, I wait for a showing AlertDialog and click its positive button. Then I wait for `activityDeviceInspectionTvNoMaterialUsage` to appear, which shows the list really emptied and didn't just hide the row.

To add a usage, I tap the add button and use `forResult` to drive the materials screen. I pick "Bait blocks", move to the add-usage activity, type quantity "4" and save. Back on the edit screen I wait for "Bait blocks" to reappear in the same RecyclerView. This is the case I care about most: a list that was emptied and then receives a new item must refresh, not keep showing the empty state. Reusing the same material name is fine, because the previous step already proved the list was empty.

I'll put the new steps before the existing assertions on scanned time and notes, so the rest of the inspection save flow still runs on the modified state. That also catches the case where deleting or re-adding a usage breaks the later save.